The vacations screen under profile → non-working days is written against APIs whose names are unreadable single letters. Its lifecycle hook, context lookup, string lookup, adapter refresh, view model factory and the view model wiring are all like this. Nobody can tell at a glance what it does, and the shared non-working base fragment, the adapters and the sibling sick-leave screen are moving to plainly named equivalents. This fragment has to follow them so the feature compiles again and stays maintainable. What users see must not change: the same icon, the same five summary rows in the same order, and the same monthly statistics.

Right now `VacationsFragment` builds its view model by hand in a method called `L(Bundle)`. It takes the injected factory, typed as the unclear `e0_2`, and the store returned by `i()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reuses whatever sits under that key if it is a `VacationViewModel`, and otherwise creates one through `f0_2.b` or `factory.a`, puts it in the store and releases any model it displaced. It also throws "Local and anonymous classes can not be ViewModels" if there is no canonical name. Elsewhere in the file the context comes from `l0()`, labels come from `z(...)`, the theme icon comes from `b.o`, and both adapters are refreshed through `e_2.b()`.

All of that is just the standard view model lookup and the normal fragment calls under names nobody can read. The base class is changing under this fragment anyway: it now extends an injecting support fragment and holds a `NonWorkDayAdapter`. So this file has to move too or it stops compiling. The sick-leave fragment is getting the same treatment, and I want both to look alike.

For the view model, I replace the whole hand-rolled block with `new ViewModelProvider(this, viewModelFactory).get(VacationViewModel.class)` inside `onCreate`. That lookup keys by the same default-key prefix and canonical name, reuses a model of the right type, and rejects classes without a canonical name. So copying the logic over with better names would only keep a second implementation of something the framework already provides. `VacationViewModel` is a named class, so the exception branch could never fire here anyway. If injection somehow left the factory null, the old code would have failed when it called the factory. The provider probably fails early instead, which is acceptable. The field type becomes `ViewModelProvider.Factory`. `l0()`, `z()` and `b.o` become `requireContext()`, `getString()` and `AppUtilsKt.getThemeResourceId`, and the icon attribute and fallback drawable stay the same. Both adapters get `notifyDataSetChanged()` after their lists are fully replaced.

Other things have to follow. `getResultLiveData` must match the base class's new declaration, which I expect to be `LiveData<CallResult<? extends Vacation>>`, so I still need to check the base signature. The year field on `NonWorkingViewModel` is read as `selectedYear` now, both for the balance and for the accrued sum. The row type becomes `NonWorkDayAdapter.Day`. Monthly items become `MonthStatisticAdapter.MonthStatistic` with five arguments. The old `VacationMonth` call passed a trailing 8 whose purpose is unclear, so I need to confirm the new constructor takes exactly name, used paid, unpaid, 0 and used, and that nothing was depending on that extra value.

On edge cases, the summary logic stays as it is. A null vacation still gives five rows with null values. Available is balance minus the minimum allowed balance, or null if either is missing. Credit can be null even when a vacation exists. Transferred falls back to `noValue`. The accrued sum in the current year still counts only fully elapsed months. None of this arithmetic should move. Only the way the year is read and the row constructor change.

Tests should check three things. First, two `onCreate` passes against the same store give back the same `VacationViewModel`. Second, the five rows come out in the order balance, available, accrued, credit, transferred, with the expected values and nulls for a null vacation and for a vacation with a null minimum. Third, changing `selectedYear` changes the balance and accrued rows. It is also worth checking that the adapters hold only the new entries after a second update, and that `getResultLiveData` still returns the view model's `vacationResult`.